The anniversary screen creates its activity-result launcher through a project helper, ActivityResultHelper.rememberActivityResultLauncher, which returns a project-specific PermissionRequester. Other screens are moving to the standard androidx.activity Compose API. This screen should do the same, so that launchers everywhere share one well-understood type and lifecycle. The picking flow must still behave exactly as it does today.

In AnniversaryUi, the composable remembers a UiStateStep callback. It holds the scope, processing and status state, repository, context, and the picked-image and image states. It hands that callback together with resultContract to ActivityResultHelper.rememberActivityResultLauncher, and keeps the result as a PermissionRequester. The voice, footprint and moment screens are switching to ActivityResultRegistryKt.rememberLauncherForActivityResult, which returns a ManagedActivityResultLauncher. I want this screen to match them, so I will not keep a wrapper that only exists for one caller.

The call shape stays the same: contract, callback as Function1, composer, and 0 as the changed mask. So I only swap the call, change the local's type to ManagedActivityResultLauncher, and add the two androidx.activity.compose imports. Wherever rememberActivityResultLauncher is used later (probably a launch call), I need to check that the method exists on ManagedActivityResultLauncher. Once every caller has moved, ActivityResultHelper and PermissionRequester may become unused. A test should confirm that picking an image still feeds UiStateStep and updates the image state, and that cancelling leaves the state unchanged.